The folder and media item models use field names that do not match what the fields hold. In FolderItem, folderName holds the full parent path, folderPath holds the short display name, itemCount adds up durations, selectedCount holds the newest date_added, and expanded marks selection. In VideoItem, dateAdded holds the row id and width holds date_added. Anyone who reads the audio and video folder-building code, the sort comparator or the folder adapter gets misled and can easily add bugs. The fields should carry names that say what they mean, and behaviour should not change.

Right now AudioFoldersViewModel builds a VideoItem for each media row. It puts the row id into dateAdded and the date_added value into width. A comment has to warn that the folder code reads width as the date. Rows with a duration of zero or less are skipped. Each remaining item's parent directory is compared against FolderItem.folderName, which in fact holds the full parent path. On a match the folder adds the item's duration to itemCount and its size to totalSize, and selectedCount is raised to the newest date seen. A new folder gets the last path segment in folderPath and the full path in folderName. VideosViewModel repeats the same pattern, so the two view models show the same confusion.

There is no functional bug here. The problem is that the names lie, and two comments exist only to explain the lie. It goes beyond one class: SortComparator compares selectedCount for sort mode 0 and itemCount for mode 1. FolderListAdapter reads folderPath for the label and expanded for the selection highlight. So I rename the fields to what they carry. In FolderItem, folderName becomes path, folderPath becomes name, itemCount becomes totalDuration, selectedCount becomes newestDate and expanded becomes selected. In VideoItem the row id moves into a new id field, dateAdded holds the real date, and width is no longer used for it. I could keep the old names and add more comments, but those comments already exist and the adapter and comparator still read badly. Renaming is the only way to make every use site clear.

While I am in the matching loops I also drop the unused local that copied folderName (folderName in the audio model, existingFolder in the video model). It was assigned and never read, so removing it does nothing to behaviour.

Everything else has to change in the same pass, or the build breaks. That covers both view models, SortComparator, FolderListAdapter (binding, click handling and the backwards delete loop over selected folders), the currentFolder syncing in VideosFragment, and probably AudiosFragment in the same way. Anything else that reads VideoItem.dateAdded expecting a row id, or width expecting a date, also needs a look. Those readers would keep compiling while quietly getting different values. So I search for every read of dateAdded and width, not just wait for compile errors. Real pixel widths, if any are set elsewhere, must stay untouched.

A test should confirm the behaviour is unchanged. Feeding rows from two directories should give folders whose path is the full parent and whose name is the last segment. totalDuration and totalSize should be the sums, and newestDate the largest date_added. Zero-duration rows should be excluded. Each sort mode should produce the same order as before, and the item's id should equal the row id.